When the category request fails or the reply has no "cat_list", the stored categories are wiped anyway, leaving users with an empty category list offline. A failed fetch should keep the previously stored categories, and they should be replaced only when a usable list arrives.

Right now, in LanguageSetting, the code calls offlineDataManagement.deleteCat() before jObject_resp.getJSONArray("cat_list"). jObject_resp starts as an empty JSONObject, so on a failed request it is never null. The getJSONArray call then throws, and the method ends with "0". By that point the table has already been cleared, so one bad response empties the stored categories. The fix is to move deleteCat() after the getJSONArray call. That way the delete only happens once the reply actually holds "cat_list", and a throw there leaves the old rows alone. I also considered parsing everything into a temporary list first and then swapping it in. That would also cover entries that lack a key, but it is a larger change. With the reorder, a missing key partway through still leaves a partly filled table, and I am updating the comment so it says exactly that.

The same delete-before-parse order appears in SplashScreen and in LanguageFragment's getCategoryTask, so those need the same reorder. The feed download has a related problem: it overwrites the old "feed" file, so it moves to a temp file that is renamed only when the download succeeds. A test should give a response without "cat_list" and check that the stored categories are unchanged and the result is "0". A valid response should still replace them.